The shared Android utility class is hard to read and fragile. It calls the image-loading library and the device-name library through unclear single-letter names such as `com.b.a.b.e_2` and `com.a.a.a.a.a()`, so nobody can tell which image options are set or where the model string comes from. The help-button type on system messages has also changed, so the dialog that shows that button no longer matches it. The class should use the libraries' real public API, build against the new help-button type, and behave as before: same images, same device name, same dialog buttons.

Right now `buildDisplayOptions` creates an `e_2`, calls `a(Bitmap.Config.RGB_565).b().c().a()`, and may set `a(imageCache)`. It then calls `c(...)` with one of two constants from `com.b.a.b.a.e`, and finally `a(decodingOptions)`. The two static fields are typed as `com.b.a.b.c.a` and `com.b.a.b.g.a`. The device model comes from `com.a.a.a.a.a()`. None of this says what it does. Several overloads are all called `a`, so it is easy to misread which one is being called. I want each call to name the Universal Image Loader concept it really is.

I read the chain as a `DisplayImageOptions.Builder` with `bitmapConfig(RGB_565)`, `resetViewBeforeLoading()`, `cacheInMemory()` and `cacheOnDisc()`. The optional cache hook becomes `displayer(imageCache)`. The two scale branches become `imageScaleType(ImageScaleType.NONE)` when no scaling is wanted, or when `DisplayUtils.getDpi()` equals `getDensityDpi()`. Otherwise they become `IN_SAMPLE_POWER_OF_2`. The trailing call becomes `decodingOptions(decodingOptions)`. The method still returns the builder, not built options. I keep that, so callers that add more settings and call build themselves keep working. The decoding setup stays exactly as it is: `inDensity`/`inTargetDensity`/`inScaled` in the scaled branch, and `inSampleSize`, `inPurgeable` and `inInputShareable` always.

For the fields, `imageCache` becomes a `BitmapDisplayer` holding a `SimpleBitmapDisplayer`. `imageDisplayer` becomes a `BitmapProcessor` holding `OverlayBitmapTransform`. That class has to implement `BitmapProcessor` and rename its `a(Bitmap)` to `process(Bitmap)`. I'm keeping the field names, even though `imageCache` is really a displayer and `imageDisplayer` is really a processor. `imageDisplayer` is public, so renaming it would touch callers elsewhere, and that is a separate cleanup. The model lookup becomes `DeviceName.getDeviceName()`, and the truncation to `maxNameLength * 2` and the brand-prefix logic stay unchanged.

The dialog change follows from `SystemMessage`. Its help button is now a `ProductGroup` instead of a `MenuClickListener`. `getDefaultHelpButton()` builds it from the config title and action, storing the title via `setCode` and the action via `setUrl`. The label shown on the neutral button therefore has to come from `getCode()`, not `getLabel()`. Otherwise this class stops compiling against the new type. The button here keeps its `null` listener. Another dialog that opens a URL from the help button needs the same `getCode()` switch, and I change it in step. I also need to check every other caller of `getHelpButton`/`getDefaultHelpButton` in the project to see whether it still expects the old type.

The edge cases are mostly about keeping behaviour the same. With `allowCaching` false, no displayer is set. A non-positive or odd `sampleSize` is still passed straight through, as before. If `getDefaultHelpButton()` returns null, no neutral button is added. If the config is missing the title or action, the button stays null and config is read again next call, which the `SystemMessage` comment describes. The device-name library might return an empty string, and the existing `substring(0, Math.min(...))` handles that.

A test should build options for each combination of `allowCaching` and `getScaledImage`, plus both DPI cases. It should check the scale type, whether the displayer is present, the RGB_565 config, both cache flags, and that the decoding options carry the given sample size and the density values only in the scaled branch. It should also run a bitmap through `OverlayBitmapTransform.process` and check that the output size matches what it produced before. For the dialog, a system message with config title and action set should produce a neutral button whose text is the configured title.